The tea-moments screen tests each repeat the same setup. Every test class starts a mock web server, attaches its canned answers, and shuts the server down afterwards. Shared helpers are scattered across them: `showsPart` lives in `MyFeedScreensTest` and other classes import it from there, and the feed JSON builder is borrowed from `TopicScreensTest`. Tests should only declare the answers and screens they care about. Server lifetime should be handled once, and the shared helpers should sit in one neutral place, so test classes stop depending on each other and adding a new screen test is less work.

Right now `MyFeedScreensTest` holds a `MockWebServer` field. In `setUp` it starts the server with `Server.start()` and sets the `Screens.Answers` instance as its dispatcher, and an `@After` method shuts the server down. `FeedSearchScreensTest`, `FeedMoreScreensTest` and `FeedErrorPathsTest` copy the same setup and teardown. `MyFeedScreensTest` also defines the static `showsPart`, which idles the main looper and checks the joined decor-view texts. The other classes import it from this test class, and they also call `TopicScreensTest.feed(...)` to build feed JSON. That couples unrelated test classes to one another.

Since `Answers` already owns the dispatch logic, I'll make it a JUnit rule. Starting and stopping the server then belongs to whatever answers requests. Each test class declares `@Rule public final Screens.Answers answers`, and the `server` field, the `@After` method and the `Server`/`MockWebServer` imports go away. `setUp` keeps only what is specific to the class, which here is `AppUtils.initGeTui()`. It no longer throws `Exception`, and the unused `Application app` local goes with it. An abstract base test class would also remove the duplication, but it ties every test to one hierarchy. A rule can be composed, and it is already the object the tests talk to.

The shared helpers move into a plain holder class in the package, `FeedScreens`, with `showsPart`, `feed`, and the others the sibling tests need (`extras`, `dialogText`, `toast`). Here I remove the local `showsPart` and switch the static import and the `feed` call over. The rule has to start the server before `@Before` runs and shut it down even when a test fails. It also has to keep whatever base-URL wiring `Server.start()` did, and I still need to check how `Server` points the app at the mock.

`Answers` itself is in another module and needs to implement `TestRule` (or extend `ExternalResource`). `TopicScreensTest` probably loses its `feed` helper, and I need to make sure no caller still references it. As a check, the existing tests here, such as `collectionsListTheCollectedFeedsAndArticles` showing 明前龙井 and 茶友甲, should pass unchanged. That shows the rule serves the same canned responses as before.